The ad network setup classes are full of redundant syntax: explicit float casts where int-to-float widening already happens, a ternary that returns true : false, and a one-element array built by hand for a varargs call. This is noise that makes the code harder to read. Remove it everywhere without changing behaviour.

In AppLovinSetup, getBannerSize casts the banner width and height to float before building a Size. The height is then multiplied by the display density. isInterstitialAdAvailable wraps a boolean expression in "? true : false". Neither form does anything. Widening from an int to a float parameter is implicit, and an int multiplied by a float density is already computed in float. So dropping the casts keeps the same values and the same order of evaluation. The density still scales only the height, as it does now. I leave that asymmetry alone, because this is a cleanup and not a behaviour fix. The boolean can be returned directly, and the comment about currentAd being cleared during a reload still holds.

The same cleanup applies to the sibling setups. In the Facebook and AdMob getBannerSize I drop the redundant float casts. In AdMob's InitTask.execute I pass the string directly, since the varargs call builds the same one-element array. No new tests are needed. Existing tests of banner size and interstitial availability should keep passing unchanged.